The workout screen's countdown timers are created anonymously and never kept, so nothing can stop them directly. Resuming after a pause can leave an old timer running next to the new one. Each screen should hold on to its current countdown, and resuming should never leave two timers running against the same progress bar and text.

In P6 the first countdown is started as an anonymous CountDownTimer with a 100 ms tick, duration times 1000 ms long. Resuming starts another anonymous timer from timeRemaining. Since no reference is kept, the only thing that ends a timer early is its own tick logic checking the pause or cancel state. If resume runs before the old timer's next tick has seen the pause, probably both timers keep updating textView and progressBar, and both may reach onFinish.

I'll add a countDownTimer field and assign every new timer to it. On resume, I cancel any existing instance before creating the replacement. The null check covers the case where no timer exists yet. I prefer cancelling explicitly over relying on the flag check alone, because the flag only acts on the next tick. The other activities get the same field, and only some of them also cancel the old timer before starting a new one. A test should pause and resume quickly and check that only one timer drives the UI and that onFinish fires once.